The home banner carousel misbehaves in three ways. If a banner is tapped just as the carousel wraps from the last page back to the first, the tap does not open the last banner's link. Reloading the banners starts another carousel alongside the old one. The carousel also keeps posting page changes after the main screen closes. Taps should always open the banner shown, and exactly one carousel should run, only while the screen exists.

The TimerTask scheduled after the banners load runs on the Timer thread and writes the shared pagerIndex directly. On the last page it sets it to -1 so that arg1 becomes 0. Between that write and myHandler applying the page change, a banner tap reads pagerIndex as -1 instead of the last index, so the wrong link, or none, is opened. I'll make the task copy pagerIndex into a local, wrap the copy, and send index + 1. The field is then never -1, the Timer thread no longer writes it, and the 0, 1, 2, 0 order stays the same.

Each reload calls timer.schedule on the same Timer again, which stacks another 5-second task. Nothing cancels the timer when the view goes away. A cancelled Timer cannot be rescheduled, so before scheduling I'll cancel the old one and create a fresh Timer. In onDestroyView I'll cancel it too, since the carousel belongs to the view and a new view schedules it again when its banners load. Cancelling in onDestroy would leave it running while the fragment sits on the back stack without a view.

Tests should pin two things. The first puts the pager on the last item, waits until the wrap message (what 5) is posted but not yet handled, then taps and expects the last banner's URL. The second closes the main activity, waits more than 5 seconds, and expects no pending message of that kind.